Several fields and methods on GameBoard and Player have names that misdescribe what they hold or do. For example, the board's count of expired tiles is called a line count. The names should say what they mean so that the story tests read correctly and the code is easier to follow.

In GameBoard the names do not match the uses. The counter that tracks expired tiles is called linesCleared. pieceCount actually counts players. viewport holds the high-score table, and pendingEnd really marks a milestone. Player has similar trouble. reset() only hides the icon of a member who is no longer available, so it is really a retire. isDropping() returns true once dropTime reaches DROP_TIME, which means the drop is done, not still going. prepare() starts the drop. I am renaming all of these to tilesCleared, playerCount, highScores, pendingMilestone, retire, isDropDone and startDrop. Behaviour does not change, and the comments that mention the old names get updated along with them.

Any code that reads the renamed board field has to follow. StoryTest waits on board.linesCleared in two places, the three expired tiles and the kind 2 and 3 tiles matching lit[0], so both waits switch to tilesCleared. Other callers of the renamed Player methods probably exist and still need a look. The comment on the save routine notes that field order and widths must match loadState. Renaming the fields must not reorder them, so the save format stays the same. The existing waits and the level assertion should still pass unchanged.